The departure/arrival city title in the flight pages needs to cope with long city names. Names such as "乌鲁木齐地窝堡" and "布宜诺斯艾利斯" side by side do not fit the space the title is given, so they get cut off or spill over. When the width is too tight, the title should shrink its text until both names fit. This should be checked by a test.

The title is a custom view, AutoScaleDepArrCityView. It holds a departure TextView (atom_flight_tv_dep_city) and an arrival TextView (atom_flight_tv_arr_city). The behaviour I want is that the text size is fitted at measure time, against the width the parent offers. Doing it once in setText would be wrong, because the width isn't known yet there. Doing it at layout time would mean another pass. So in onMeasure I read the available width from the spec, measure both names at the current size, and lower the size until the whole row fits. It should stop at some sensible minimum rather than going to zero. Short names must keep the original size, and an UNSPECIFIED width should skip the scaling entirely.

The test belongs in RestAdaptersTest, next to the other view checks that use the Robolectric activity. I build the view straight from the activity and set the two long names. I record the departure text size, measure with an EXACTLY spec of 200 wide by 100 high, and assert that the size is now smaller. That checks the behaviour a user sees, that long names shrink to the given width, and doesn't tie the test to the exact step size or minimum. I need to import assertTrue alongside assertEquals, and import the view class.